Two method names in the map code are awkward. The city accessor that returns the map-centre coordinate is misspelled as getSKCoodrninate. The long-press pin method carries a stray "2" suffix, addDummyAnnotAsCurrent2, although no unsuffixed version sits beside it. Both names make the code harder to read and search, and the suffix suggests an alternative that does not exist. Both should get clean, correctly spelled names, with behaviour left exactly as it is.

City exposes its centre as an SKCoordinate built from centerLat and centerLon, but under the misspelled name getSKCoodrninate. That name is used by this map activity's initial region setup, by GeoUtils.setCurrentLocationByCity, and by the Dsc, Track, Sfg, WalkRoute and SelectAttractions map screens. Separately, CityOsmMapActivity has addDummyAnnotAsCurrent2, which places the temporary long-press pin with the fixed id 999666 and selects it. It is called from onLongPress, from FindMeClickListener, and is mentioned by name in the onLongPress Javadoc. I want plain names: getSKCoordinate and addDummyAnnotAsCurrent.

I prefer a straight rename over keeping deprecated aliases. Both methods appear to be used only inside the app, so an alias would just keep the bad name alive. That means every caller has to move over at the same time as the declarations: all the map activities, GeoUtils, FindMeClickListener, and the Javadoc text. The printMsg tag inside the pin method already reads "addDummyAnnotAsCurrent()", so it now matches the method name. Nothing about behaviour changes; the coordinate construction and the pin logic stay as they are. I should still search for any remaining references, for example reflection or string lookups, though I expect none. The compiler catches any missed Java caller, so a build is the main check. An existing map-centring or long-press test should keep passing without changes.